A date parsed from an underscore timestamp such as "2002_12_14_02_08_32" should be the exact instant, with no leftover sub-second value. It should equal the same date built from its fields, and parsing into an existing instance should yield the same instant. Today only the seconds are reliably checked, so such comparisons can fail.

The current test only checks `getTimeInMillis() / 1000`. That hides any stray milliseconds in a parsed `EST_Date`. My guess is that the underlying calendar starts from the current time, and parsing or field-setting overwrites year through second but never the millisecond field. Two dates that print identically can then still differ in `getTimeInMillis()` and fail `equals`. The formatted strings never show this, which is why the existing assertions pass. I want the parse path, the field constructor, and `valueOf` on an already-built instance to all zero the sub-second part. Rounding inside `getTimeInMillis` would not do, because `equals` would still see different instants.

The test should pin the full value 1039849712000L. It should assert equality with `new EST_Date( 2002, 11, 14, 2, 8, 32 )`, whose month is zero-based, so 11 is December. It should also check that `valueOf` on the instance created for 2000 produces the same millisecond value as the original. Equality probably also depends on both instances carrying the same EST zone, so that needs a look.